The Google sign-in handler on the login screen no longer fits the code around it, so it does not build. Sign-in failures are now an open interface rather than a closed set. The login state is rebuilt field by field instead of being copied. The sign-in coordinator starts the browser flow under a different method name. A server rejection arrives as a Retrofit HTTP error. Credential errors should be sorted by the stack-prefix message pattern. The handler should also be launchable directly as a coroutine block, the same way the browser sign-in callback is. The routing to nothing, the browser or an error message must stay as it is.

Today `run()` in `GoogleSignInHandler` does three things. It asks `viewModel.requestGoogleSignIn` for a failure, reduces it to `Cancelled`, `ContinueInBrowser` or `ShowErrorState`, and then acts on that outcome. For a credential error, it treats the message as a cancellation unless it matches `ErrorMessages.COLLECTOR_SHEET_FRAGMENT_PATTERN` and does not mention "cancel". For a server error, it continues in the browser only if the error is an `I5.o_2` whose field `e` is 401; the meaning of that type and field is unclear. The browser is opened through `openSignInBrowser`, and the state is changed with `it.copy(error = ...)`.

The surrounding code has moved on. `SignInFailure` is now a plain interface with `PlayServicesUnavailable` as a data object. `CredentialError` and `ServerError` are Java classes, so the interface cannot be sealed. Both `when` expressions that switch on `result` therefore need an `else`. In the first one, an unknown failure is a programming error, so I throw `IllegalArgumentException` carrying `result.toString()`. In the one that builds the log reason, falling back to `result.toString()` is enough.

`LoginUiState` is now constructed positionally everywhere else, in `AuthSubmitJob`, `EmailLookupJob` and the view model. So I rebuild it the same way: email, password, isLoading, error, isSignUpMode. I set only the error and carry every other field through unchanged.

The server check becomes `HttpException` with `code() != 401`. The credential check switches to `STACK_PREFIX_PATTERN`, and the "cancel" exclusion stays. The browser call becomes `startSignIn`; I still need to confirm that `SignInCoordinator` exposes it with an `Activity` parameter.

For launching, I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. This mirrors `BrowserSignInCoroutine`, which takes an unused nullable `Continuation` as its last parameter. I give that parameter a null default here so existing two-argument callers keep compiling. I prefer this to wrapping the call in a lambda at each launch site, because it keeps launching uniform. Callers that construct the handler still need a look.

A test should pin down each route:
- A 401 `HttpException` opens the browser; any other code shows `google_sign_in_error`.
- An `IOException` shows `network_error`.
- A credential message that matches the pattern continues in the browser, but not if it also contains "Cancel" in any case; a message that does not match changes nothing.
- An `ActivityNotFoundException` from `startSignIn` sets `login_error`, and email, password, loading and mode are all preserved.